The touch listener that drags a view down to dismiss it switches on raw integer action codes (0, 1, 2, 3). Comments are the only thing saying which motion event each number means. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The switch should name the actions it handles directly, and the comments should keep explaining the behavior. Touch handling must not change.

Right now onTouch in TouchDismissListener switches on the action with bare literals. Case 0 records the raw Y into dragStart, clears booleanRef, cancels the view's animation and sets up the VelocityTracker. Cases 1 and 3 share the release path, which frees the tracker and returns false when no drag began. Case 2 adds the movement to the tracker and starts a drag once the finger passes dismissThreshold below the start. The only link between each number and its meaning is a comment that begins "ACTION_DOWN:", "ACTION_UP or ACTION_CANCEL." or "ACTION_MOVE:". That is the real problem: the meaning sits in prose rather than in code, so a reader has to trust the comment.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. Once the labels carry the names, the comment prefixes that restate them become redundant, so I'll drop those prefixes and keep the behavioral notes, including the 400/450/24 example. The ACTION_UP and ACTION_CANCEL cases still fall through to one body.

I should check that MotionEvent is already imported, since the method receives an event. It probably is, but if not, I need to add the import. I'm not touching any logic, so existing behavior tests should pass unchanged. A useful check is that down, move past the threshold, and up still dismiss the view, and that cancel without a drag still returns false.